The activities that show the shared "是否需要安全退出？" style prompt each keep it in a field with an arbitrary numbered name: dialog2, dialog3, dialog5, dialog7 and so on. The names carry no meaning and differ from one class to the next, so the code is hard to read and to search. One descriptive name used everywhere is wanted.

In NoticeActivity the MessageDialog for the logout prompt lives in a protected field called dialog7. When loginText does not read "登录", onButtonClick assigns it with a NoticeLogoutListener. The sibling classes do the same under dialog2, dialog3, dialog5, dialog6, dialog8 and dialog9. The numbers look like leftover counters and say nothing about the field. I'm renaming all of them to messageDialog rather than giving each a name tied to its screen. Each class holds one such prompt at a time, and one shared name makes the pattern obvious. Behaviour stays the same; only the identifier changes.

The field is protected, and listeners such as AccountCancelListener reach into activity.dialog9. So every listener that reads or dismisses the field has to move with it. NoticeLogoutListener probably dismisses dialog7 and still needs a look. The comments in ModifyBankCardBaseActivity that name the field should be updated too. In MoreBaseActivity I'm renaming progressDialog3 to downloadDialog as well. There is no behaviour to test beyond a clean compile and the existing dialog flows still dismissing correctly.